The BSB and account number payee screen disagrees with itself about the bank lookup result. Its contract promises one beneficiary type, while the model and presenter use the account module's lookup response. Move the screen to the banking module's cached bank info so every layer agrees.

Right now the contract's getCreatedBeneficiary returns CreatedBeneficiary from core.model. BsbAccountPayeeModel instead stores and returns a BsbLookupResponse from account.model, and it runs the lookup through the account NetworkClient. That probably only works if BsbLookupResponse is a subtype of CreatedBeneficiary, and I still need to check that. The presenter reads getModel().getCreatedBeneficiary() and calls getBankName. If the result is null, it shows the BSB required error instead of an empty bank name. I could point the contract at BsbLookupResponse and be done. But the lookup is moving to the banking module, so I'll use CachedBankInfo in the contract, the model field, the return type and the NabError from lookupBsb.

For that, the banking NetworkClient's lookupBsb has to return NabError<CachedBankInfo>, and CachedBankInfo needs getBankName. Any other callers or mocks of the old types probably need updating too. Tests should check two things. A successful lookup shows the bank name. A SUCCESS state with a null result still shows the BSB required error.